The reader's page-turn setting has no effect. Whichever of simulation, cover or slide the user picks, a tap or swipe swaps to the new page at once and draws it plainly. During a horizontal drag nothing moves until the finger lifts. Turning should follow the finger during a drag and finish with a short animation. Each mode should look different: simulation folds the page over from its edge, cover slides the page off over the one beneath, and slide moves both pages side by side. A drag that does not complete a turn should leave the page where it was.

Today setPageAnimMode is an empty method, and its doc says outright that the mode changes nothing. onDraw fills the background and draws pages.get(pageIndex) along with the section name and page number. onTouchEvent only records the down point. On ACTION_UP it calls nextPage or prevPage for a horizontal swipe beyond touchSlop, or tap for a small movement, and tap maps the left and right thirds to prevPage and nextPage. There is no ACTION_MOVE handling, so a drag shows nothing, and the view never draws more than one page in a frame.

To animate a turn I need two pages drawn at once: the one being left and the one arriving. The arriving page is easy if I pull the body of onDraw out into drawPage(canvas, index), with index bounds-checked so that a neighbour outside the section draws a bare page. The leaving page is harder. Once nextPage runs, pageIndex and possibly the section have moved, and the old page can't be recomputed from the current state. So when a turn starts I snapshot the current page into a bitmap, turnFrom, and reuse it while the size matches. That is cheaper than trying to keep the previous section's layout around.

The state I need is turnDirection (1 forward, -1 back, 0 idle), turnProgress from 0 to 1, and turnDone. turnDone says whether nextPage or prevPage has already run. During a drag the arriving page is pageIndex + turnDirection. After the turn commits it is just pageIndex, which also covers crossing into another section. onDraw picks the "front" page, the one nearer the book's start: the leaving page when going forward, the arriving one when going back. It then moves the front page by gone, which is progress × width going forward and (1 − progress) × width going back. Slide translates both pages. Cover draws the back page and translates the front one over it, with a thin shade strip at its edge. Simulation clips at a fold line width − gone, draws the back page right of the fold and the front page left of it, then mirrors the front page into a flap of width gone and shades it. That is not a real curl, but it needs no mesh and still reads as a fold.

For touch, ACTION_MOVE starts a turn once the horizontal movement passes touchSlop and exceeds the vertical, then updates the clamped progress. ACTION_UP and taps both go through a single turn(direction). It starts a fresh snapshot if the direction differs, runs nextPage or prevPage, and returns without animating if neither the section nor the page changed, such as at the book's ends. Otherwise it sets turnDone and animates the progress from its current value to 1 over 250 ms, calling endTurn at the end.

Edge cases need care. A new ACTION_DOWN during an animation calls end() on the animator so the page settles before the next drag. ACTION_UP with no animator started calls endTurn so that an aborted drag snaps back. ACTION_CANCEL calls endTurn too. Because nextPage may ask the adapter for the next chapter, drawing the arriving page before the commit only ever uses the current section's pages and otherwise shows a blank page, which is acceptable mid-drag.

For the test I'll refactor the existing two-chapter setup into a helper. Then, under native graphics, I'll capture a plain frame plus a mid-drag frame for each of the three modes, using down at 400, move to 160, then cancel. The test should assert that the page index is still 0 and that all four frames are pairwise different. That pins down that the mode now changes the drawing and that a cancelled drag turns nothing.